Opening a VDM screen crashes when the VDM's family has no matching "datar_<familyID>" toolbar icon. That icon is only decoration. A family without one should still open normally with no icon, and this should hold on every VDM screen that shows it.

In VdmConstraintsActivity, the toolbar sub-image comes from resources.getIdentifier("datar_${vdm.familyID}", "drawable", packageName). That result goes straight into ContextCompat.getDrawable and then into toolbarSubImg. When no such drawable exists, getIdentifier returns 0, and getDrawable with 0 throws, so the activity dies during setup. The same pattern appears in VdmNavigatorActivity, VdmConfirmActivity, VdmConstraintInterventionActivity, VdmInterventionActivity and PdfVdmActivity. All of them need the same guard, and their comments should stop saying the drawable must exist.

I'll check familyRes against 0 and pass null to setImageDrawable when it is 0. This is a small local guard, and it needs no placeholder asset. The alternative is shipping a drawable for every family, but that breaks again whenever a new familyID appears. toolbarSubImg stays VISIBLE, so an empty image simply shows nothing. A test should open the screen with a familyID that has no drawable and assert it doesn't crash and the sub-image drawable is null. A second case should confirm that a known family still gets its icon.